The game screen does not build against GamePlayViewModel. The fragment, its observer and its updater read view-model members under names that do not exist there: numbered view-state and view-event streams, a few message and flag streams, a title, a field-style battingStyle, and a loadMatch call. So the screen cannot show weather, the last delivery, the over, pitch, format or any of the dialogs. The view model should offer every member the screen reads, under those names and reachable from Java. Streams that match existing state should be that same state, so the screen and the match logic agree.

Today GamePlayViewModel keeps its screen-facing state as Kotlin properties such as weatherLive, lastDeliveryLive, ballsInOver, pitchLive and formatLive. battingStyle is a plain var, and startMatch(seriesId, matchNo, isNewInning) launches app.gameplay.startMatch on the scope. The Java screen code reads other names. GamePlayObserver switches on a kind number and reads viewStateN. GamePlayFragmentUpdater does the same for viewEventN. The fragment reads battingStyle as a field and calls loadMatch. None of these resolve against the view model as it stands.

Renaming the existing properties is the option the code invites, but probably a bad one. The Kotlin gameplay code, including whatever startMatch drives in app.gameplay, likely posts to weatherLive and the others by those names. I would rather add the screen's names as extra fields. Where the screen's stream means the same thing as existing state, the new field points at the same MutableLiveData instance: viewState0 at weatherLive, 1 at lastDeliveryLive, 2 at ballsInOver, 23 at pitchLive, and viewEvent8 at formatLive. Anything the match logic posts then reaches the observer with no copying and no second source of truth. The rest get fresh MutableLiveData of the type the observer casts to: strings for the flags and messages, booleans for on/off kinds, an Int for the team whose inning players are picked, and the dialog payload types for the dialog kinds. Each gets a short comment where the meaning is not obvious.

Everything the Java side touches gets @JvmField, battingStyle included. Without it Java sees only accessors like getViewState0() and getBattingStyle(), and the screen reads fields. loadMatch becomes a one-line delegate to the three-argument startMatch, not a copy. The no-argument startMatch() keeps calling the same path, so matchNo and seriesId are still set in one place.

Some edge cases. viewState24 has to be MutableLiveData<Any> for now, because the observer casts it to GameStage and that type does not exist yet. I will tighten it once it does. The numbering has gaps. Kind 22 is the title, which the fragment reads with d() and also observes; its holder type h0_2 has an unclear name, but it is what the fragment expects. Kinds 10 and 17 get no field, so the observer's handling of them still needs a look. Every fresh stream starts with no value, so observers stay idle until something posts. That is correct for dialogs. It also means the flags, messages and the new booleans show nothing until the match logic feeds them, and that feeding still needs to be wired where each value is computed.

This goes together with matching fixes elsewhere. ScoringViewModel exposes bowlersOptions again as shouldDismiss, the name its dialog observes. GamePlayFragment gets handleAggressionClick and playBall as thin delegates to onAggressionSelected and onBallTypeClicked, and its hand-rolled shimmer start becomes startShimmer() on both shimmer layouts.

A test should pin identity, not just equality: viewState0 must be the same object as weatherLive, and likewise for lastDeliveryLive, ballsInOver, pitchLive and formatLive. A value set on one must then be observed on the other. It should also check that loadMatch leaves seriesId and matchNo as startMatch would, and that the Java screen classes compile against plain field access.